The guide screen now talks to StatusHolder directly, and StatusHolder only offers a single combined uiState. The screen needs separate reads for four things: the window's channels in order, each channel's row looked up by channel id, the programme open in the detail dialog (null while the dialog is closed), and whether that programme has a reminder set, which drives the dialog's reminder toggle. These must survive brief resubscriptions the same way uiState does. The compiled screen code accesses these properties as plain fields, so they must be readable that way.

Today StatusHolder builds uiState from stateFlow through flatMapLatest with StatusFlowMapper, then distinctUntilChanged, then stateIn with WhileSubscribed(5000) and an empty StatusUiState. The screen wants narrower streams than that. The row type is now ChannelPrograms, and StatusUiState.channels holds a list of them. I can derive the ordered ChannelId list, and a map keyed by channel.id, by mapping uiState. Each derived stream gets its own stateIn with the same 5000 ms WhileSubscribed policy, so it keeps the upstream's sharing behaviour. The initial values are emptyList and emptyMap. The screen probably reads these as Java fields, so uiState and the new properties are marked @JvmField.

For the dialog, selectedProgramme already holds the shown programme. I expose it as a StateFlow<Any?>, since it can hold a ProgramSelection or null. The reminder state depends on both the selection and the playlist, so I combine selectedProgramme with uiState's sourceId. Applying distinctUntilChanged means unrelated uiState changes, like loading or the window moving, do not restart the reminder query. flatMapLatest then calls reminders.hasReminder with the channel's channelId and the programme start converted from milliseconds to seconds. It falls back to flowOf(false) in three cases: the selection is not a ProgramSelection, the sourceId is null, or reminders is not initialized yet. The last guard matters because reminders is probably a lateinit dependency that may be set after construction.

The casts to StatusUiState inside the lambdas need a look; they should hold, because uiState is seeded with StatusUiState. A test should pin down a few behaviours. Opening a dialog for a programme with a reminder yields true, and closing it yields false. A null sourceId yields false. The seconds conversion matches what the reminder store expects.